On the saved cards screen, deleting one card and then another straight after does not reliably remove both. Both cards should disappear from the list and from the backend, so agents are not left seeing or being charged against cards they removed.

The adapter's delete handling probably identifies the card by the row position it had when it was bound. When two deletes are tapped back to back, the second tap can come while the first request is still in flight. Once the first card leaves the list, the rows below shift, so the second deletion may point past the end or at the wrong card. Re-binding or refreshing the whole list would hide the symptom, but the position would still be stale if the taps land before the refresh. I would rather key each removal on the card itself, by its token, and look up its current index only when the response arrives. That order-independence also covers whichever request happens to finish first.

The test seeds a second card by copying the "tok-visa-1111" fixture for agent 1. It opens the screen through the More menu and waits for two rows. It then taps the delete icon on row 0 and then row 1 without waiting in between. It should require that the adapter ends with zero items and that the backend's "cards" array is empty.